If the loading screen for a video compression is cancelled or closed while a run is still finishing, the app can crash or misbehave. This happens when the delayed "complete" step fires after the screen is gone, or when a failed return code arrives after the user already cancelled. Leaving the screen mid-run or just after completion should be quiet: no crash, no duplicate navigation, no stale progress updates.

Today, on success, the code renames the output and posts a 3 s delayed runnable. That runnable only checks `isCanceled` before calling `getResources()` and updating `tvProgressLoading`. If the fragment detaches within those 3 s without a cancel, `getResources()` probably throws because there is no host. I add a `getActivity() != null` check alongside `isCanceled`. On the failure path, any non-success code with an attached activity calls `returnOptionCompressFragment()`. A cancelled run likely ends with a non-success code too, though I still need to confirm that. In that case the screen navigates a second time after close already did. So that branch also requires `!isCanceled`.

There is a third problem. The statistics callback registered through `Config` is global, so it keeps pointing at this fragment after it is destroyed and can touch dead views. I'm clearing it in `onDestroy` with `Config.enableStatisticsCallback(null)` rather than guarding every use inside the callback, because the registration should not outlive the fragment. Tests should cover three cases. Cancelling then receiving a failure code should not navigate twice. Detaching during the 3 s window should not crash. After destroy, no statistics updates should reach the fragment.